In the chat screen, when the user refuses the microphone permission and the system will no longer prompt, nothing happens, and voice messages are stuck with no way forward. In that case the app should show a dialog that leads the user to its settings page.

ChatFragment registers rewardedRequest through an unclear helper, c0, which takes a DelegatingCallbacks of type 15 and a single-permission ActivityResultSpec. The Boolean result is never acted on, so a permanent refusal just leaves the user stuck. I want the registration to look like its neighbours, calling registerForActivityResult with a method reference to DelegatingCallbacks.onPermissionsResult. That handler then decides what to do, instead of hiding the wiring behind c0. The handler casts target to ChatFragment and returns early in three cases: the result is Boolean.TRUE, the fragment is null, or the fragment is not added. A null result falls through and counts as a refusal.

The dialog should only appear when AudioUtil.shouldRequestRationale says the system will not ask again. If a rationale still applies, the user can be prompted normally, so there is nothing to do. A null activity is also skipped. I pass the fragment's existing billingLauncher to AudioUtil.openUpdateDialog. That launcher's callback refreshes chatAdapter, so the list is redrawn when the user comes back from settings. I still need to confirm that openUpdateDialog accepts that launcher. Tests should pin down three things: a refusal with no rationale opens the dialog, a grant does nothing, and a detached fragment does nothing.